The publish screen and many other screens still call the backend's mobile endpoints with a plain "http" scheme. The user-info lookup that prefills name and phone, the image upload, and the order submission should all go over HTTPS instead. The hosts, paths, parameters and screen behaviour should stay the same. Without this change, requests may be refused wherever cleartext traffic is not allowed.

In OtherPublishActivity, three calls use hardcoded "http://" URLs. The first is the no-parameter post to user/userinfo, which fills et_name and et_phone on success. The second is the sendImgRequest to upload/image, which sends select_list as PNG. The third is the post to sdorder/add, which carries the form params such as floor_height. The problem is the scheme, not the logic. The callbacks, progress dialogs and toasts can stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The activities use several different hosts, so a single base would not fit without more restructuring. For now I only switch each literal to "https://" and leave the host and path untouched. The same pattern exists in other activities, including DownLoadActivity, ImmediateRepairActivity, AssignListActivity and NewHomeActivity2, so they get the same edit. HttpUtil itself probably needs a look to confirm it does nothing scheme-specific. A check should confirm that each of the three requests targets an https URL with the same path, and that the success and failure handling behaves as before.